The runtime-error handler in the main form checks and casts the reported exception twice, and event dispatch looks up each component name in the form environment twice. I want both simplified so they do the same work once and are easier to read, with no change in behaviour.

In processException, the code tests instanceof Throwable once to build the message and again to pass a cause to Log.e. I can cast once into a local Throwable that stays null for non-Throwable values. The message and the log call then read from that local. For a non-Throwable the message is still String.valueOf(exception), and the log still gets no cause.

In dispatchEvent, the guard first calls isBoundInFormEnvironment and then lookupInFormEnvironment on the same Symbol. I'd rather do a single lookup and compare it to the component by identity. This only works if an unbound name comes back as something that can never be a Component, which I expect is Boolean.FALSE. I still need to check that in lookupInFormEnvironment, and I'll note it in a comment. A test should confirm that an unbound name, a name bound to a different component, and a matching name still give false, false and a real dispatch.